The ad and startup code in AppActivity, and the splash flow in SplashAdActivity, is full of raw numbers: visibility values like 0 and 8, colors like -16777216 and -1, window types 2006 and 2003, a status-bar flag written as 67108864, API levels 28 and 23, gravity 80, and permission results compared to 0. Comments are the only thing that explain them. This makes the code hard to read and easy to get wrong when edited. Each of these values should be written with the standard Android or SDK name it stands for. Runtime behavior should not change at all.

Right now onCreate builds the splash view's WindowManager.LayoutParams from -2, -2, 2006, 0 and -3, then sets the type to 2003. It calls UMConfigure.init with 1. On API 28 and up it adds window flag 67108864 and sets layoutInDisplayCutoutMode to 1. checkPermission compares against 23. onRequestPermissionsResult and checkPermissionAllGranted treat 0 as granted. The native banner gets ctaBgColor -16777216 and background -1. The banner views toggle between setVisibility(0) and setVisibility(8), and the bottom banner uses gravity 80. The code works. The trouble is that the only thing linking each number to its meaning is a nearby comment, and a comment can drift away from the code it describes.

The fix is to swap each literal for the framework constant with the same value. That gives WRAP_CONTENT, TYPE_SYSTEM_OVERLAY, PixelFormat.TRANSLUCENT and TYPE_SYSTEM_ALERT for the splash params. The window code gets FLAG_TRANSLUCENT_STATUS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and the version checks use Build.VERSION_CODES.P and M. The permission checks use PackageManager.PERMISSION_GRANTED, and UMConfigure init uses UMConfigure.DEVICE_TYPE_PHONE. The colors become Color.BLACK and Color.WHITE, visibility becomes View.VISIBLE and View.GONE, and the gravity becomes Gravity.BOTTOM. All of these are compile-time constants, so they inline to the same values the literals carry now. This is a readability change and should not change behavior. I could have added my own private constants in the class, but the framework names are already the vocabulary every Android reader knows, so a local alias would only add indirection.

The comments that exist only to decode a number, such as "8 is View.GONE" and "80 is Gravity.BOTTOM", become noise once the name is there, so I trim them to what they still add. The cutout comment can say the content extends into the short-edge cutout under a translucent status bar. The ones that say something the name doesn't stay: request code 1 matching onRequestPermissionsResult, the 6.4:1 banner ratio, and the 2340 − 300 margin example. I'm keeping the splash params exactly as they are, including the constructor type that is then overwritten by lp.type. I'm only renaming here, not reconsidering window types, and changing them would change behavior.

The one value I need to be careful about is UMConfigure's device type. It is an SDK constant and not a framework one, so I have to confirm that DEVICE_TYPE_PHONE really equals 1 in the UMeng version we link against. Otherwise the rename quietly changes the init call. Everything else maps to documented Android values.

Other things have to change with it. I need imports for android.graphics.Color, android.graphics.PixelFormat and android.view.Gravity in AppActivity. View is already used there. SplashAdActivity also sets AppActivity.mActivity.mSplashView visible with a bare 0 in two places, both in the ready-to-show branch and in onAdLoaded. Those should become View.VISIBLE, with an android.view.View import, so the splash show and hide paths read the same way. Other files may still hold similar literals, and that is worth a later sweep.

Since nothing should behave differently, a test should pin down that behavior stays the same. The native banner should start GONE, and the banner and native banner should become VISIBLE on show and GONE on hide. The banner should still be recreated and left hidden every tenth show. The bottom banner's params should have gravity BOTTOM. The native banner should keep a black CTA and a white background. The permission result loop should still stop at the first entry that isn't granted. A build check that the compiled constants match the old literals would catch any wrong mapping.